When the app is killed in the background and then restored on the signature-pad manual log screen, the form comes back with no couriers to choose from. A restored form should load its couriers again so the user can finish logging the package.

Right now onCreateView in SignaturePadLogManuallyFragment resets isSaved and calls vm.init() only when savedInstanceState is null. On a restore it assumes the view model kept its state, and it pops back if the entry was already saved. That assumption fails after process death. The saved instance state is non-null, but the LogManuallyViewModel is a fresh instance. The restore path skips init(), so courierList stays empty and the form cannot be filled in.

The fix keeps the restore branch and adds one check after the isSaved pop-back. If vm.courierList.get() is null or empty, I call vm.init(). I check the courier list because it is the data the screen actually needs, and it marks a new view model better than anything else I have here. A plain recreation with a surviving view model still skips init() and keeps its state. The isSaved check still runs first, so a saved entry still closes the screen. LogManuallyFragment has the same flaw and needs the same extra branch. The test should restore the manual screen after a simulated kill and wait until its courierList is non-empty.